When a sort option is picked in the comments sheet, the selection callback still reads two static fields of the comment item and comments classes by their old names. Those names are being replaced project-wide, so the callback must follow along and keep behaving exactly as it does now.

Both branches of SortSelectCallback do the same thing. Each copies onSelect, option and selected into locals, reads a static int into an unused local (CommentItemKt.Unset in the first, CommentsKt.zeroIndex in the second), sets selected to false and calls onSelect.a(option). The int is never used, so the read probably only matters because it touches the class. ErrorCallback and SendCommentAction make the same switch from Unset to CommentItemKt.$stable, so the old field names are probably going away.

I'll point the reads at CommentItemKt.$stable and CommentsKt.stable rather than drop them. Keeping a read is the smaller change, it keeps any class-loading side effect, and it matches the sibling callbacks. The CommentsKt name has no dollar sign, unlike the CommentItemKt one, so I need to confirm that is the field's real name. Any other reads of Unset or zeroIndex elsewhere still need the same update.

A test should check both branches. Picking an option must set selected to false before onSelect receives the exact option string, and the result must still be we.z_2.a.